The PK MVP item view in the room module does not build against the project's current libraries and account service. It calls methods on Glide's RequestOptions, the image request, ViewUtil and the account router service whose names the current APIs do not provide. One of them, a pair of unclear single-letter calls, also hides what the avatar options are meant to do. The view should compile again and behave as intended: avatars show the circular placeholder while loading and on failure, the star value uses the app's styled font, and the current user is recognised for the "我" label and the vip mic icon.

Today the view builds a RequestOptions for avatars with two chained calls named c and b, both taking R.drawable.bbc_icon_home_placeholder_circle. Their purpose is unclear from the names alone. In setData it loads the mystery-man or regular avatar through GlideManagers with applyOptions(requestOptions). It compares ServiceManager.accountRouterService?.getCurrentUserID(), and in one place the currentUserID property, with member.userid. In initViews it styles beatValueView through ViewUtil.applyTextStyle. The applyOptions and account-service names do not line up with the APIs the rest of the module uses. The grid adapter in the same room code already calls .apply(placeholderOptions) on GlideManagers requests and compares against accountRouterService?.getUserId(). So these calls probably do not resolve and the file fails to compile.

The fix is to use the real names. The avatar options become placeholder(...) and error(...). Both take the same circle drawable, so it makes no difference which of c or b meant which. The avatar is circular while loading and after a failed load either way. The request uses apply(requestOptions), the font helper is applyFont, and both current-user checks in setData use getUserId(). The vip mic icon check, written in property form, becomes userId. I'm keeping the comparisons exactly as they are, equality against member.userid or micBean.userid with a nullable service. If the service is null, the left side is null and the member is treated as someone else. That matches the existing behaviour.

I could add local extension functions named c, b, applyOptions and so on to make the old calls resolve. That would keep the unclear names alive in one file and drift from the sibling views. The sibling PkAndAwardItemView and RoomOnMicGridAdapter need the same placeholder/error rewrite of their avatar options, and PkAndAwardItemView also switches to applyFont. Renaming at the call sites keeps all of them consistent.

One more compile problem is in the vip mic icon block. pvMvpVipMicIconIv is a mutable nullable property, so Kotlin won't smart-cast it after the `!= null` check. GlideManagers.with(...) and into(...) want a non-null view. I'll add `!!` at both uses, inside the existing null check. A let-binding would be tidier, but the surrounding code already uses the `!!` style for avatarView. The property is only written in initViews, so it should not become null between the check and the load on the UI thread.

Edge cases stay as they are. An empty mystery nickname or name still leaves the name and star views untouched. A missing roomVipInfo still gives showVipMicIcon false. The tag comparison still skips reloading when the icon URL is unchanged and a drawable is present. Other files in this change rename things too, such as the punishView getter, the pag prepare call and DisplayUtils2.dpToPx. Those are separate, but it's worth checking that nothing else still calls the old account or font helpers.

A test should pin down the following. With the current user's id as member.userid, the name shows "我" with the colorful name, and another id does not. The vip mic icon is shown only when roomVipInfo allows it for the current user, and is hidden otherwise. The avatar request carries the circle drawable as both placeholder and error. The module must also compile cleanly.